Each of the column getters in the database helper (address, type, latitude, longitude, timestamp) repeats the same cursor-positioning expression before reading its field. The duplication is easy to get wrong when getters are added or changed. Readers also have to work out the intent of each copy on their own. The getters should share one well-named, documented positioning step, with behaviour unchanged.

Right now getAddress, getType, getLatitude, getLontitude and getTimestamp each call cursor.moveToPosition(Math.max(cursor.getPosition(), 0)). If that succeeds they read one column index (1 through 5), and otherwise they return an empty string. The expression keeps the cursor on its current row. Only when the position is before the first row (negative, as for a fresh cursor) does it move to row 0. That intent is not obvious from the code. Copying it five times invites drift if someone later changes the rule in one getter but not the others.

I'll pull the expression into one private helper with a short comment stating the rule, and have every getter call it. I'm not changing it to moveToFirst: callers that step through rows depend on the getters staying on the current record. Edge cases stay as they are. An empty cursor, or one positioned past the end, makes moveToPosition return false, so the getter still returns "". A test should pin this down. A fresh cursor should read row 0. A cursor moved to a later row should keep that row across several getter calls. An empty cursor should yield "" from every getter.